The player control API names its track methods as if they were listeners: getListener, getListeners, setOverlayListener, setPlaybackListener. In fact they read the current audio track, list the audio tracks, and select an audio or subtitle track. That misleads anyone reading the track dialog or controls code. The methods should be named for what they do, with no change in behaviour.

In PlayerSwitcher these four methods forward to whichever player is current. getListener returns that player's audio track or null when no player is set. getListeners returns its list, falling back to an empty list when the player or its list is null. The two setters do nothing without a player. None of this has to do with listeners. The cause is only naming in the PlayerControl interface, so I'll rename the methods there to getCurrentAudioTrack, getAudioTracks, setAudioTrack and setSubtitleTrack rather than add aliases. Aliases would leave the confusing names in place.

Every implementer has to follow: the cast player, VoPlayer, PlayerEvvera and PlayerExoplayer. So do the callers: PlayerControlsView, TrackSelectionDialog, and the internal calls and comments in PlayerCast. PlayerExoplayer's audio-track list method returns a PlayerControl.Progress, which is unclear and needs a look. The compiler will catch any override I miss. A test should check that the switcher still forwards each call to the current player, and still returns null, an empty list, or a no-op when there is no player.